The add-blocked-contact listener and the other helpers get their Context through an owner method named r(), whose purpose is unclear and is not the standard Fragment accessor. Opening the "Add Blocked Contact" dialog and showing its error toast should use the standard Fragment host lookup, so the code reads clearly and builds against the normal Fragment API.

Today the click handler builds a Dialog from owner.r(), sets the foto_insert layout and the "Add Blocked Contact" title. Any exception ends in a short "exception" toast, which also gets its Context from owner.r(). The owner is probably the blocked-contacts fragment. r() is not a method I recognise on Fragment, so the sensible fix is to ask the fragment for its host with getActivity(). I could keep r() and define it as a wrapper, but that would keep an unclear name alive for no benefit. The same swap is needed everywhere r() appears: the adapters, the delete and save listeners, and the code fragments' onCreateView. CallLogFragment's K() override should become onResume() in the same pass.

One edge case: getActivity() returns null when the fragment is detached. In that case the Dialog constructor probably throws, and the toast in the catch block would probably fail too, because it uses the same null context. That behaviour matches the current code, and I will not change it here. A test should check that tapping the add button with the fragment attached opens the dialog with the expected title and layout.